The play-mode integration test reads game state through reflection using field names that say nothing about what they hold: "hero" for the on-screen play cursor, "cooldown2" for the opening sequence, "phase2" for the app state, "aiState" for the round result, "combo" for the campaign score, and so on. The game's static fields are being renamed to describe what they actually mean. The play test has to follow, otherwise every lookup fails by name. Afterward the test should check exactly the same behaviour as today, and its assertions should read as statements about the game.

The play test drives a campaign in mode 0. It skips the opening sequence with the left soft key, moves the cursor with the arrows, checks that orders follow range and path, wins level 0 by clearing the tagged enemies, loses level 1, and finishes at name entry. It never touches the game's fields directly. Everything goes through Host.get, Host.num, Host.set and Host.of, keyed by field-name strings. That makes the test fully dependent on the names of GameCanvas's static fields. Those fields are being renamed across the game (for example nextState becomes resumeState, and paused becomes transitionPending), so any string here that names an old field will stop resolving.

I am going through each string and matching it to what the value does in this test. "hero" is the object whose x and y move with the arrow keys, whose frame carries the cursor animation, and whose "target" is set by aiming. It is the play cursor, so it becomes "playCursor". The small helper that returns it gets the same name, so the call sites read honestly. "cooldown2" is 0 while the opening runs and goes negative when it ends, so it is "activeSequence". "phase2" is the top-level app state (2 is play, 4 is the between-level screen), so it is "appState". "aiState" is 2 after a win and 4 after a loss, so it is "roundResult". "changeCounter" goes positive when an order is refused, so it is "blinkSteps". "actors" is searched for a kind-3 shot at the enemy's position, so it is "effectPool". "subSelection" counts tagged enemies removed, so it is "taggedRemoved". "baseScores" is the stats array checked after a level, so it is "savedStats". "combo" is the score fed into insertScore and findScoreSlot, so it is "campaignScore".

Some strings must stay the same because they still refer to the same things: "gameMode", "levelIndex", "images", "saveBuffer", "scoreValues", "scoreNames". The same goes for the object-level keys "frame", "animation", "imageId", "target", "life" and "kind", and for the called methods insertScore and findScoreSlot. I will leave those untouched. I also need to keep the casts as they are. "combo" was set with a short and "baseScores" cast to short[], and I keep both for the renamed fields. A rename that silently changed a field's type would surface as a ClassCastException rather than a wrong answer, which is at least loud.

I am choosing to update the strings instead of adding an alias layer in Host that maps old names to new. An alias layer would hide the meaning this rename is meant to expose, and it would rot the next time a name changes. The other integration tests (ModesIT, StartIT, LevelIT) use the same reflection style and are getting the same treatment, for example "phase2" becomes "appState" and "hero" becomes "playCursor" there too. So the vocabulary stays consistent across the suite.

Every numeric expectation and every key code stays identical. That includes the == 0 and < 0 checks on the sequence, == 2 and == 4 on app state, == 2 and == 4 on round result, > 0 on blinkSteps, > 500 on saved stats index 5, and the saveBuffer checks at index 3 and 11. The rename is then verified by the suite itself. If every test still passes in name order from a0 through the score insertion, each string resolves to a real field of the expected type and holds the expected value. A misspelled or stale name fails immediately at lookup, which is the tripwire I want.

One thing still needs a look: whether Host's own helpers (sprite, aim, settle, menu, toPlay) read renamed fields internally. If they do, they need the same update, or this test fails before reaching any assertion I changed.